CorReconDiffDto declares its suspend time (挂账时间) with the wrong type. It uses the signed-code-timestamp class from the security package instead of a date/time value. Because of that, a stored suspend time cannot be mapped back onto the DTO when it is read from the cor_recon_diff table. Reading a recon diff should give back the same suspend time that was saved.

Right now CorReconDiffDto imports java.security.Timestamp and types the suspendTime field, its getter and its setter with it. That class models a code-signing timestamp, not a point in time. It was almost certainly picked up by a mistaken auto-import. A row mapper that fills the DTO from a database row probably cannot convert a SQL timestamp column into it, so the suspend time gets lost or the mapping fails. The file already imports java.util.Date and uses it for other fields. The CorReconDiff entity's setter accepts a java.util.Date, which fits that convention.

I could switch to java.sql.Timestamp, but plain Date matches the rest of the DTO and the entity. It also still holds millisecond precision, and a java.sql.Timestamp value from a row is a Date subclass anyway. I'll drop the security import and change the field and both accessors. The other usages of getSuspendTime and setSuspendTime on the DTO still need a look. A test should save a CorReconDiff with a fixed suspend time, for example new Date(1700000000000L), then read the row back through BeanPropertyRowMapper into CorReconDiffDto and assert the two times are equal.